In the carport plus 485 activity, three places format a string into a local variable named `format` and then use that variable once on the next line. These are the initial MAC label, the IP modify callback and the APN modify callback. The throwaway variable adds noise and shadows the meaning of `String.format`. Tidy these spots so the formatted value is passed straight to its single consumer, with no change in behaviour.

Right now, onCreate-style setup builds the "name=mac,state" label from `select_mac`, `not_scanned` and `disconnect` into a local `format`, then hands it to `tvMac.setText`. The `onModify(ip, port, ipMode)` callback builds "IP:%s,PORT:%s,IPMODE:%s," into `format` and calls `modify(format)`. The APN callback builds "APN:%s," the same way. Each local is read exactly once and nothing else touches it, so inlining the `String.format` call into the consumer is a pure readability cleanup. The format strings, the argument order and the call targets stay identical. Evaluation order doesn't change either, because the format call already ran just before the consumer.

I keep the existing comments above each spot. They describe the string layout, which the inlined call still produces. The same goes for the note that only the APN is sent while user, pass and authType are ignored. I'm not changing that behaviour here, only the variable. I'm not pulling the patterns into constants or a helper either. The label pattern also appears in onConnected and onDisconnected, but a helper would spread the protocol layout away from the comments that explain it. Nothing else in the file needs to change. A test, if any, should confirm that `modify` still receives exactly "IP:<ip>,PORT:<port>,IPMODE:<ipMode>," and "APN:<apn>,", and that the initial label text is unchanged.